CoroutineUseCase is only a bare contract: it does not pin use cases to any dispatcher and does not make failure part of the outcome. I want a coroutine use case that always runs on the dispatcher it is built with and reports its outcome as a Result, so callers can handle errors without try/catch.

Right now CoroutineUseCase is an interface with one suspending execute that returns R directly. Where the work runs is left to each implementation, and failure is left to exceptions. UseCase implements it and does the dispatcher switch itself. I am turning CoroutineUseCase into an abstract class that takes a CoroutineDispatcher. Its execute wraps a protected run in withContext on that dispatcher and returns Result<R>. R could still be declared out, because Result<R> is covariant in this position the way a plain R was, yet I drop the variance. Some use cases want full control, for example to compose several calls. So I make both run and execute open rather than making run abstract. If a subclass overrides neither, run throws UnsupportedOperationException naming the class.

UseCase returns plain R, so it can no longer extend CoroutineUseCase. It becomes standalone, and its execute changes from override to open. Every other implementor of the old interface needs to move to the new base class and return Result. Callers probably need to switch from catching exceptions to folding the Result. Tests should pin down three things: run executes on the given dispatcher, an overridden execute bypasses run, and a subclass that overrides neither gets the exception.